The Library tab test only proves that a shelf book's title appears once the app starts. It never checks that tapping a book opens it in the reader, and that is the main thing the tab exists for. It also assumes the app starts on the Library tab and makes the splash-dialog click a hard assertion. A new reader may start on the store instead, so the test should pick the Library tab on purpose, find "Moon River", tap its cell, and confirm the reader's page view comes up. This covers the path from the shelf into reading.

Right now the test clears `BookshelfManager.instance` by hand, fetches the singleton, and seeds it with a small text file named "Moon River.txt". It then launches the app with a null deep link, asserts that the splash access dialog's agree button was clicked, and waits until the activity description contains the quoted title. It assumes the first screen after the splash is the Library tab. It stops before opening the book.

I want the shelf setup to go through the same launch-ready helper the new history test uses, `NewShelf.forLaunch()`. Then the reset-and-seed pattern lives in one place and `BookshelfManager` no longer needs to be imported here. The click on "splash__access_dialog__agree" becomes a plain call instead of an assertion, so the test does not fail just because the dialog is absent or handled differently. Since a new reader probably lands on the store, I look up the tab bar "surfing__surfing_navigate_view__tab" as a ViewGroup and click its first child, the Library tab, before waiting for "Moon River".

To open the book, I find the "shelf__grid_book_name" view and walk up its parents until I reach one with click listeners. The name label itself is probably not clickable; the cell around it is. That walk assumes some ancestor has a listener, and if none does it runs off the root, which is acceptable in a test. After clicking the cell I wait for the description to contain "ReaderPanelHost". That confirms a reader page, the TxtReaderPanelHost for a .txt file, is on screen without tying the test to the exact class name. The class comment should say the test now covers the tap as well.